In the limitation setting dialog, a value typed into the input field for internal calls, external calls or data can exceed the group package's own limit, and it is saved as is. Each member's typed limit should be capped at the group package's limit, so no one is allotted more than the group has.

When the dialog builds newPackageInfo, each limit comes from the text field, parsed with toIntOrNull for the two call items and toFloatOrNull for data, then converted to Double. Only if parsing fails does it fall back to the seek bar progress scaled by the group's limit through scaleByPercent. The seek bar path stays within the group limit, probably, because it works as a percentage of it. The typed path has no upper bound, so a large number passes straight through.

The narrowest fix is to clamp the parsed value with coerceAtMost against the matching groupPackageInfo limit, inside the nullable chain before the elvis, so a blank or invalid entry still falls back to the seek bar. I'm not adding a lower bound. Negative or zero input may need its own look, but it is outside this task. A test should type a value above each group limit and expect the saved limit to equal the group limit. It should also check that a value below the limit is kept and that empty text still uses the seek bar.